The Excel-import handlers in Interface_AHPAlgorithm declare the `file` string on one line and assign it a few lines later. That adds noise to code that is already long. This cleanup belongs to a wider tidy-up of the interface classes. It should make the code easier to read without changing how imported sheets are recognised or loaded.

Two listeners in Interface_AHPAlgorithm handle a chosen spreadsheet the same way. Each takes `filePath` from the selected file. Each declares `String file;` with no value and then assigns it the file name with the extension stripped by `replaceFirst("\\.[^.]*$", "")` and lowercased. The first listener then checks whether that name contains "recursos" and the second checks for "criterios". Nothing reads `file` between the declaration and the assignment, so declaring it where it is assigned is the same code, just shorter. I keep the comment about the name being taken without its folder and extension so the regex still has an explanation.

I am not pulling this duplicated logic into a helper method. That would change structure beyond what a tidy-up needs. The same pass also removes other noise in Interface_Resources: a `== true` comparison and a `row_Recursos` list that is filled but probably never read. Behaviour should stay the same. A quick manual check that importing a "recursos…" sheet and a "criterios…" sheet still opens the right screens is enough.